The home child fragment for a city tab is inconsistent about where it gets its state. The ad callbacks and the interactive-ad checks look up the child view model again through a helper instead of using the fragment's own view model. The city-change handler also calls an older weather refresh entry point rather than the one that reloads the weather data. The fragment should build cleanly. Ad event logs and the "is this still the current city" check should read the same city name and code the tab itself shows, and a city change should trigger the proper data refresh.

The fragment already holds a `viewModel` and uses it directly in the city-change handler, where it calls `setCityCode(null)` and `setCityName(null)` on `fragment.viewModel`. Elsewhere, in the header ad's `AdListenerAdapter` callbacks (`onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdStarted`, `onAdCompleted`) and in the coroutine that decides whether to show the interactive ad, it goes through `getChildViewModel(this@TqjlHomeChildFragment)` to get the city name, the city code, and to call `markAdClosed(true)`. So one screen reads its state two ways. If the helper ever returns a different instance than the fragment's own view model, for example one scoped to a parent or keyed differently, then the logs carry a stale or empty city name. Worse, `homeViewModel.getCurrentCityCode() == ...getCityCode()` could compare against the wrong code, and the interactive ad would either be suppressed or shown on the wrong tab.

I'll replace every `getChildViewModel(this@TqjlHomeChildFragment)` with plain `viewModel`. I could keep the helper and route the city-change handler through it too, but that only spreads the indirection further. The fragment owns its view model, and the handler already writes the city fields through `fragment.viewModel`. Reading through the same property means the value just cleared or set is the value logged and compared. `markAdClosed(true)` in `onAdClosed` should land on the same instance the rest of the fragment reads, or the "ad was closed" flag won't take effect where it matters.

The city-change handler calls `fragment.refreshWeather(...)` in both branches: with `LocationMgr.getCurrentCity()` after clearing the city fields, and with `null` otherwise. The method this fragment is meant to use for reloading weather is `refreshWeatherData`. I need to check its signature still accepts the same nullable city argument, so both branches keep their meaning: refresh for the current located city, or refresh with whatever city the view model already holds.

One edge case is name resolution inside the anonymous `AdListenerAdapter` object. Unqualified `viewModel` should resolve to the outer fragment's property. I still need to confirm the adapter type has no member of that name, which would shadow it silently. The interactive-ad coroutine runs after a delay, with the fragment possibly gone, and it already guards on `isAdded`, `!isDetached` and `isFragmentVisible()` before the city-code comparison. The three early-return log calls, though, run before any such guard, so I should check that `viewModel` is safe to touch at that point in the lifecycle. It probably is, since it's the fragment's own property, but whether it is lazily created from an owner that might be gone still needs a look.

Nothing outside this file should need to change. Whether `getChildViewModel` and `refreshWeather` still have other callers is worth a quick search afterward, so dead code doesn't linger. I'm not removing them here.

A test should pin down a few things. After a city change with the current-location flag, the city code and name are cleared and the data refresh gets the current city. In the other branch it gets `null`. The ad callbacks log the city name from the fragment's own view model. Closing the ad marks that same view model. And the interactive-ad path proceeds only when `homeViewModel.getCurrentCityCode()` equals this fragment's `viewModel.getCityCode()`.